The LibraryThing developer-key check on the key screen misbehaves when the user does not wait for it. If they leave the screen while a check is still running, the reply or network failure comes back to a screen that is gone, and the app can crash. If they edit the field during the check, a different key from the one checked may be saved. The failure message also does not stand out as an error. Leaving, editing or failing should never crash the app or store an unchecked key.

In `verifyKey`, both OkHttp callbacks call `requireActivity().runOnUiThread` and then touch `binding`. They run on a background thread and can arrive after the fragment is detached or its view is destroyed. `requireActivity()` then throws off the main thread, which is an uncaught crash. Even when the activity is still there, `binding` probably throws once `_binding` is cleared. On a valid reply, the code also reads `binding.etDevKey.text` again instead of using the key it sent, so edits made during the check get stored. `apiKey` itself is the live `Editable`, so I first need to snapshot it with `toString()`.

I could cancel the call when the view is destroyed. But a cancelled call still reaches `onFailure`, so the callbacks need a guard anyway. The simplest fix is to use `activity?.runOnUiThread` and return early inside the runnable when `_binding` is null. The check has to happen on the UI thread, because the view can go away between posting the runnable and running it. The success path then stores the snapshot `apiKey`, not the field's text. In `onFailure` I also set the text colour to the red variant, dark or light to match the system mode as the settings helper reports it. Otherwise the colour probably stays whatever the last outcome set.

The test points the URL at a local `ServerSocket` that accepts but never answers. It clicks validate and backs out of the screen, then closes the socket so the call fails after the view is gone. It idles the main looper and asserts that the default uncaught-exception handler saw nothing, restoring the handler afterwards. The existing test for the valid key still checks that the checked key is the one stored.